Picking a group icon on the create-group screen fails to update the screen: the callback writes to view bindings that no longer match the screen's layout. The chosen image should appear in the profile image view, and the edit overlay should hide once an icon is set.

After a picked image comes back, GroupFormCallback sets createGroupActivity.iconFile, loads the path into binding.groupIcon with Glide, and calls setVisibility(8), which is View.GONE, on binding.iconPlaceholder. The create-group layout probably now exposes its icon views as imageViewProfile and imageViewEdit, so those old binding fields no longer line up. The related create-group code is being brought in line with the same binding at the same time: CreateGroupCallback does the same load and hide, and CreateGroupListener reads binding.recyclerViewSocial.

I only point the two calls at the new fields. The file assignment, the load from the same path and hiding via GONE stay as they are. The edit overlay is the view that now gets hidden. I will check the layout to make sure that is the intended behaviour. A test should confirm that after a result with a path, iconFile holds that path, imageViewProfile receives the load, and imageViewEdit is GONE.